The end-to-end test helpers press buttons, fill fields and open list rows with no regard for whether a user could actually reach them. They call performClick directly or lay out lists at an arbitrary size, so a test can tap a button that sits below the fold, is zero-sized or lies outside the window. It can also pick a row that was never scrolled into view. The tests should act the way a person does: scroll to the control, check that it truly appears on screen, and only then tap or type. A flow that a user could not complete should then fail.

Right now the helper class drives the flows with bare performClick calls: on the job's "View all" button, the new-job FAB and Next, the customer field, the line-item editor's controls, login's buttons and the onboarding skip. The only existing guard is tap, which checks isShown and nothing else. openRow forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000) and then walks getChildCount. In effect it invents a viewport tall enough to hold every row. editItemPrice reaches into getChildAt(row), and the customer picker uses findViewHolderForAdapterPosition without asking whether that row is laid out. A test that passes here says little about whether a user could reach the control.

isShown alone is too weak. It is true for a view scrolled far below a ScrollView's viewport, and for a view of 0 px. The check I want has three parts: isShown, getGlobalVisibleRect returning true, and a non-empty visible rect. I'll put that in one predicate, onScreen, and have shows use it too. Then "visible" means the same thing everywhere. shows already required getGlobalVisibleRect, but not a non-empty rect.

To scroll the way a user scrolls, I'll call requestRectangleOnScreen on the view's own bounds with immediate set to true. That asks every scrolling parent to bring the view into sight, which is what a fling toward it would do. I only request it when the view is shown but not yet on screen. A hidden view should fail outright, not be scrolled. The new seen helper then asserts onScreen. Its failure message gives the resource name, isShown and the size, so a 0×0 view is easy to tell apart from an off-screen one. Before and after the request I need layout to run, so frames idles the main looper for 40 ms rather than only draining due tasks. That gives the pending layout a frame to happen, as it would on a device.

For lists, the forced layout goes away. Instead I'll walk the adapter's item count, call scrollToPosition, let frames pass, and fetch findViewHolderForAdapterPosition. Walking the adapter instead of the children is what makes rows beyond the first screenful reachable. A null holder becomes an assertion, not an NPE. Looking up a row by text also checks that the label exists and throws if no row matches, where before it quietly returned next(from) after clicking nothing.

tap becomes seen followed by performClick and an idle, so callers no longer need their own idle after a tap. addCustomItem loses those lines. type routes through the same check and gets a TextView overload for fields inside fragments. shown changes meaning: before, it accepted anything with isShown, "on the screen or below it". Now it tries to scroll each shown candidate into sight and accepts only what actually lands on screen.

Callers in other test classes need the same treatment. NewJobJobTest, TodoJobTest and PlacesJobTest should call StartFlow.tap instead of performClick, and TodoJobTest's own measure/layout should go. Other suites probably have similar calls that still need a look. The main thing to pin down is that every existing flow still passes under the stricter rule. That would show their buttons and rows are reachable by scrolling, and that a control pushed off screen or collapsed to zero size now fails with the "not on screen" message.